The app-open ad code is hard to follow because its names don't match what they mean. A flag that stops further loading once an ad has been shown is named as if it tracked an in-progress load. Clearer naming is wanted, with the current behaviour kept.

Right now `onAdShown` clears `appOpenAd`, sets `isLoadingAd` to true and turns off `appOpenAdsEnabled`. `onActivityResumed` only calls `loadAd` when `isLoadingAd` is false. In practice the field records that an ad has been shown, and that blocks later loads. The name says "a load is running", so anyone reading the resume check gets the wrong idea. I'm renaming the field to `adShown` instead of turning it into a real loading guard. A real guard would change when ads reload, and the goal here is only to make the existing meaning plain. I still need to check every other place that reads or writes the old field, in case one of them used it as a real loading flag.

While I'm in here, I'm tidying two more names. The constructor parameter becomes `adHelper`, and the `onAdFailedToShow` argument becomes `showError`, since it is an `AdShowError` and not a load error. A test should confirm two things: after `onAdShown`, a resume does not trigger `loadAd`; after a failed show, `loadAd` is called and `appOpenAdsEnabled` is set back to true.